Event bus messages across the app are posted with bare integer codes such as 289, 276, 261, 297, 288, 262 and 256. Readers cannot tell what a code means, and nothing keeps senders and receivers in step. Each event should carry a meaningful, shared name so the complaint, order and SCM flows stay consistent.

In ComplaintHandleActivity, the success callback of the doing-complaints request posts `new Event<>(289, result)` and then finishes. A comment there explains that this is the same 289 that ComplaintDetailActivity sends after it starts handling a complaint. That link only holds because two files happen to repeat the same literal. The same pattern shows up elsewhere: 276 for order list refresh, 261 for order refresh, 288 for the order lists, 297 for SCM freight, and 262 and 256 inside APIManager's error switch.

I want these codes held as named constants in one EventCode class under the api package. Then 289 becomes `EventCode.ACTION_COMPLAINT_LIST` in both complaint screens, and every other sender uses its own name. The integer values must not change, because subscribers that switch on the code probably still compare against literals. Those subscribers need a look, and ideally they move to the constants too. A test should check that each constant equals its old number, so the rename stays behaviour-neutral.